ChatBubble has three rendering problems. Once its icon has been dropped, it never comes back, even after the bubble is given a new field that has an image. When only the width or only the height changes, the bubble keeps its old geometry. And the placeholder animation keeps running after the view leaves the window and does not restart when the view comes back. Recycled and resized bubbles should always render correctly.

The icon problem comes from setIconAlpha. When it finds no icon source, it removes the icon view and sets icon to null, and every later call returns early. After that, setIconResource(Field) still passes field.image to the resource overload with no view to apply it to, so a bubble that once lacked an icon never shows one again. The fix is to check for a null icon in setIconResource(Field) and call setIcon() to rebuild the view before returning. I'm assuming setIcon() picks up the current field's image; I still need to confirm that it reads state already set by setField. The javadoc on setIconAlpha also has to change, because "every later call returns early" will no longer be true.

onMeasure uses && to decide whether to recompute geometry, so a change in only one dimension is ignored. That should be ||. For the animation, I'll cancel placeholderAnim in onDetachedFromWindow and restart it in onAttachedToWindow, but only if isPlaceholder is still set and the animator isn't already started. I'll also check that cancel doesn't trigger the end listener, which may change the placeholder state. Tests should cover three cases: the icon reappears after a null-icon field is followed by an image field; geometry updates when only the width changes; and the animator stops on detach and resumes on reattach while still a placeholder.